When the home screen is recreated, for example on rotation, the slider shows every movie twice, because each new slider delivery is appended to the movies it already holds. The old screen also keeps running after it is gone. Its slider timer thread keeps firing, and its update-dialog listener on the Firebase config stays registered, so it can try to show a dialog on a dead activity. The slider should show each movie once after any number of recreations. A destroyed home screen should stop its slider timer and stop reacting to config updates.

Today MainActivity keeps `sliderMovies` as an append-only list. Its doc comment says exactly that, and `onSliderMoviesLoaded` just calls `addAll` before handing the list to the pager adapter. Since `onResume` calls `viewModel.loadMovies(this)` every time, a recreated screen gets another delivery. My reading is that the repeat comes from the view model surviving recreation, so each delivery stacks on top of the last. The other lists already replace their data. The slider is the odd one out, and that is the duplicate-slides bug. Separately, the slider `Timer` is a local in `bindListeners` and the `UpdateDialogObserver` is created inline in `addValueEventListener`. Nothing keeps a handle to either, so neither can be stopped, and both outlive the activity.

The fix for duplicates is to clear `sliderMovies` before `addAll`. Building a fresh list would also work, but the adapter was created with this same list and the pager reads from it, so clearing in place keeps the one shared instance. I'll update both doc comments to say the slider replaces its movies. For the leaks, I'll promote the timer and the observer to fields, then add an `onDestroy` that cancels the timer, removes the observer from the "config" reference, and calls super. Removal needs the same listener instance that was added, which is why the observer must be stored rather than rebuilt. One edge case is that `onDestroy` assumes `bindListeners` has run. That holds on the normal setup path, but I should probably check it if any path can skip it. SplashActivity has the same unremoved config listener, and its handler callbacks need clearing too, so it wants the same treatment.

A test should recreate the activity through the controller and wait for a new `recent` value. It should then assert the slider adapter count equals the number of movies, not double. It should also check that scheduling on the old activity's timer throws IllegalStateException, which proves it was cancelled, and then that the new one throws too after `controller.destroy()`.